In a chatting-tribe conversation, the settings button in the chat title bar is missing when the tribe info comes from the server. It only appears when the tribe is already cached. Users need the button on every open, so it should show in both cases.

In AliWxChattingUI, the title bar for a tribe chat fills title_other in two ways. When the tribe is fetched from the server, the onSuccess callback checks for YWTribeType.CHATTING_TRIBE, sets the view to INVISIBLE, then sets the set_img background and a click listener. The cached path below sets the same view to VISIBLE. So the first time a user opens a tribe that is not cached, the button is set up but hidden, and it only shows on a later visit. The existing comment even describes this mismatch. The fix is to make the server path call View.VISIBLE like the cached path, and to reword the comment. I am keeping the CHATTING_TRIBE check, because other tribe types should not get the button.

A test should open a chatting tribe that is not in the cache and check that title_other is visible and that clicking it opens the settings page. It should also check that a non-chatting tribe does not show the button, which is probably worth confirming. Whether title_other starts out hidden in the layout also still needs a look.